Scanning a QR code that the app itself makes, either a group card or a user's personal code, does nothing useful in the add-follower screen. The scanner expects different addresses than the ones the codes carry. Scanning should open the join-group screen or the user's profile with the right id, matching how the home screen scanner handles group codes.

In AddFollowerActivity a scanned string is treated as a group code when it contains "group", is at least 28 characters long, and contains a host marker that no code generator uses. The group id is then taken from character 28 on. The user branch looks for a registration prefix on yet another host. MyQrCodeFragment and ChatGroupCardActivity are moving to a single shared host, so neither branch matches what the app generates. The fixed offset 28 is also tied to one particular address length and breaks as soon as the host changes.

I'll match both branches against the shared host. The group id becomes everything after the full group prefix, measured by that prefix's length, and the user id becomes everything after the registration prefix. HomeActivity's scanner gets the same group handling so the two scanners stay consistent.

Slicing by prefix length assumes the scanned text starts with that exact prefix. The generators guarantee that, but I still need to look at what a short or foreign string containing the host does now that the length check is gone. The user id is still parsed with Integer.valueOf.

A test should feed each generated code into the scanner and check the extracted group_id string and the userId integer.